The payment screens have no single way to ask a payment method for the text to show under it once chosen. They also have no shared names for the method codes the back end sends (ATM card, credit card, QR, bank transfer). Each screen ends up repeating its own strings, and these can drift apart. The screens, Java callers included, need one source for both.

PaymentMethod is a Parcelable data class. Its companion already holds the typeWithBank, typeWithDetail and typeWithoutDetail constants and the CREATOR, and it has a fee calculation built from feePercent and fixedFee. It carries a description, but nothing says that this is the text shown under the chosen method. I add getInfoText(), which returns description. It returns null when there is none, so callers still have to decide whether to hide the view. The textOrGone binding adapter handles empty and null text that way.

For the method codes, the type constants suggest const vals. Instead I write @JvmStatic functions returning "ATM", "CD", "QR" and "BT", so that Java and data-binding callers reach them as PaymentMethod.atmCardCode() and the like. That is probably how the existing screens call them, which still needs a look. The screens that compare codes should switch to these functions. A test should check the four exact strings and that getInfoText() matches description, including null.